String helpers such as the null-or-whitespace check and the open-in-external-browser call are still reached through a `StringExtension` holder object, as in `StringExtension.isNotNullOrWhiteSpace(x)`. The rest of our extensions are top-level and imported by name. The call sites read awkwardly and don't match that style. Callers should be able to write `value.isNotNullOrWhiteSpace()` and `url.openUrlInExternalBrowser()` directly, with behavior unchanged.

In the GoodRx pharmacy adapter, the coupon button checks `StringExtension.isNotNullOrWhiteSpace(pharmacy.url)` before it attaches a click listener. The else branch covers recycled rows that may still carry another pharmacy's link. The other button path always sets a listener that calls `StringExtension.openUrlInExternalBrowser(pharmacy.url)`, and that listener is replaced on every bind. The helpers live inside an object, so every caller has to name the holder. That differs from `hide`, `show` and the other extensions already imported individually here.

My plan is to turn both helpers into top-level extension functions on a nullable String and import them by name. I'm not adding another wrapper or keeping the holder, because that would leave two ways to call the same thing. The receiver has to be nullable, because `pharmacy.url`, `procedureId` and the form setters' values may be null, and the check has to keep treating null, empty and whitespace-only text as false. Every importer has to move in the same change, or compilation breaks. That includes files that imported the member with `StringExtension.isNotNullOrWhiteSpace`, such as the type adapter, and the comparator in `ProcedureListItem` that negates the check. A unit test should pin that null, "", and "   " return false and "x" returns true. In the adapter, the listener logic itself stays as it is.